HomeActivity is launched from several places (login, home navigation, forced logout, splash). Each caller passes a bare integer "startCause" extra, and HomeActivity compares against those same literals. Replace the magic numbers with shared named values so the callers and HomeActivity cannot drift apart.

The splash jump consumer starts HomeActivity with "startCause" set to the literal 3, but only when HomeActivity is not already in the activity stack. HomeActivity reads the extra with getIntExtra, defaulting to -1. It treats 1 as a forced logout, which shows the exit dialog, and 3 as a logged-in user coming from the splash, which triggers reLogin and checkUpdate. LoginActivity and HomeNavigationCallback pass 0, and AccountUtils passes 1. Nothing ties these numbers together, so a typo or a renumbering in one place would silently send HomeActivity down the wrong branch.

I'll use the named causes in core.common's TelvozoType: ActStartCause.USER_LOGIN, FORCE_LOGOUT and SPLASH. Every putExtra caller and both comparisons in HomeActivity switch to these. I'm keeping them as int constants rather than an enum, because the extra is read with getIntExtra and a -1 default, and an enum would need serialization at every site. The values must stay 0, 1 and 3 so behaviour is unchanged. A test should check those values and confirm that a splash launch still reaches the reLogin branch.